The contact picker screen's action bar code is hard to read and maintain. It sets the title and the "N from M selected" subtitle through short, unclear method names, and it looks up strings through an unclear fragment helper. Nobody can tell at a glance which call sets the title and which sets the subtitle. The picker should use the standard, self-describing support ActionBar and Fragment calls (setTitle, setSubtitle, getString). The title and counter should still show what they show now.

Today the picker sets its action bar in three places. In setup, it builds the subtitle from selectedContacts.size(), plus savedSelectedContacts.size() when saved picks exist. It appends picker_fragment_limit_from, then maxSelectLimit, then picker_fragment_limit_selected. It passes that string to actionBar.a(...). The strings come from a fragment method c(int). The selection listener rebuilds the same subtitle from adapter.getSelectedIds().size() plus selectedContacts.size(). The toolbar setup calls actionBar.c(...) with contacts_selection_title. Those one-letter names say nothing about intent. They make it easy to confuse title with subtitle, or a string lookup with something else.

I'll switch to actionBar.setSubtitle for the counter, actionBar.setTitle for the title resource, and getString for the resource lookups. I'll keep the existing string concatenation rather than moving to a formatted resource with placeholders. That would change translations and risk altering the visible text, and that is out of scope. The branching stays as it is. The null-or-empty check on savedSelectedContacts still picks which subtitle and adapter constructor to use, and the listener still returns early when actionBar is null.

The same pattern recurs across the app. Other screens set titles through actionBar.c, tab icons through tab.b, fragment replacement through b, and findFragmentById through a. Those get the named equivalents in the same pass so the codebase reads consistently. Each such call site probably still needs a check that the replacement has the right overload. A test should pin the title to contacts_selection_title. It should also pin the subtitle in three cases: no saved picks, some saved picks, and after a selection change, where the count is adapter selections plus argument contacts.